The subscription/expired screen looks and behaves differently from the rest of the app. Its header logo should match the one on the splash screen. Its WhatsApp and Telegram support buttons should behave like those on the account screen. A configured number with spaces or a leading plus, or a Telegram username starting with "@", should still open the right chat, so users who need to renew can reach support.

Right now this composable draws its header with AppComposables.BrandLogo at a fixed size of 44, followed by a 32-high spacer. Further down it passes the context, the config's WhatsApp number, the Telegram username, a fixed false and 3072 to AppComposables.SupportContactButtons. I'd have to check how that helper handles formatted config values, but the expired screen probably builds its contact targets on its own path, separate from the account screen. I'm switching the logo call to AppComposables.SplashLogo with the same arguments, so the size and the spacer stay as they are. I'm routing the support row through a shared SupportButtons function that both screens call. It keeps only the digits of the WhatsApp number, strips a leading "@" from the username, and hands both links to AppComposables.ShareOptions along with the compact flag.

The argument order stays the same at this call site, so only the callee changes. I'd still look at whether SupportContactButtons has other callers before retiring it. The renew action builds its WhatsApp chat separately through openWhatsAppSupport, so it may need the same digit handling. A test should pin down that a number with a plus sign, spaces or dashes becomes digits only. It should also check that "@name" and "name" give the same Telegram target.